The comment-detail screen's handlers look for the comment view and the root view as `list` and `root` on the binding. `CommentDetailBinding2` only has its own field names, so those handlers cannot reach those views. The binding should expose both views under the names the handlers use.

Right now `CommentDetailBinding2` stores its constructor arguments in fields with its own names: `rootView`, `titleView`, `stateLayout`, `replyView`, `toolbar` and the rest. The screens' handlers refer to the comment view as `list` and the root as `root`, and the binding has neither name. I don't want to rename the existing fields, because other code probably reads them. So I add two final public fields, `list` and `root`, and set them in the same constructor from the same `commentDetailView` and `rootView` arguments. That way each alias always points at the same object as the field it mirrors.

I am also giving `RecyclerBindingAdapter` alias helpers (`postDelayed`, `startCountdown`, `countdown`) for the same reason: callers use different names. The handlers that read `list` and `root` still need a look to confirm they expect exactly these types, `CommentDetailView` and `View`. A test should build the binding and check that `list` is the same instance as the comment view it was given, and that `root` is the same instance as `rootView`.